Calling hashCode on a BookingMailingData whose sihotId or message is null throws a NullPointerException. Such objects then can't go into hash sets or serve as map keys. hashCode should handle these missing values without throwing and stay consistent with equals.

Right now hashCode starts by calling this.sihotId.hashCode() directly and ends by adding this.message.hashCode(). Either one blows up when its field is null. Some of the middle fields go through HashCombiner.combine, which probably already handles null, but these two are not the only direct calls. The simplest fix that keeps the existing mixing scheme is to use 0 for a null sihotId or message, the same convention as Objects.hashCode. I could reroute them through HashCombiner or Objects.hash, but that would change the arithmetic and shift every hash value for no gain. With 0, non-null inputs still produce exactly the same results as before.

arriveDate and departureDate are also dereferenced directly. I'm leaving them alone here, but whether they can be null still needs a look. I also need to confirm equals compares sihotId and message null-safely, so that two objects equal with null fields also hash equally. A test should build instances with a null sihotId and a null message, check that hashCode returns instead of throwing, and check that equal instances give equal hashes.